The comment above the search call in getSearchList says that EvictDynamicKey(false) keeps a stored entry in the cache slot. That suggests search results are served from a cache, but they are not. The comments should state the real behaviour so that nobody relies on cached search results.

getSearchList builds the searchComics observable from the channel, version, device id, the key, a page of 1, a size of 1000 and an md5 signature. It then passes that observable to CacheProvider.getInstance().getSearchList with a DynamicKey of "getSearchList" plus the device id and EvictDynamicKey(false). The comment reads as if a result is stored and kept in that slot. My understanding is that CacheProvider implements these providers without storing anything, so every call goes on to the server. The slot name also leaves out the request parameters, including the search key. If caching were real, different searches from one device would share a slot. So the comment misleads anyone who reasons about freshness or offline behaviour.

I am only rewording the comment here. Building per-parameter keys or adding real caching would change behaviour, and that is a separate decision. The ApiCacheProviders doc also needs a matching note saying its RxCache description is not what CacheProvider actually does. Nothing runs differently, so no test is strictly needed. A useful check would be that two successive searches with different keys each reach api.searchComics.